When a picked or photographed image can't be decoded, the real-name verification screen just logs the error and carries on. It uploads whatever the icon file holds and then continues to the auth step. It should tell the user the picture couldn't be read and stop, so that nothing broken gets submitted.

Right now the submit path gets an icon file from FileStorage.createIconFile. It decodes imageUri with BitmapUtil.getBitmapFormUri and compresses the result as JPEG at quality 100 into a FileOutputStream. The catch only prints the stack trace, so the chained uploadImg and then collegeAuth still run on an empty or partial file. The stream is also never closed. There is an assert on photoBp being non-null, but asserts probably aren't enabled at runtime. A null bitmap then throws a NullPointerException at compress, which falls into the same catch. That's fine, as long as the catch actually stops the flow.

I'll open the stream in try-with-resources so it closes on both paths. In the catch I'll show a short toast, "图片读取失败，请重新选择", through T.showToastShort and return before the upload chain. I'll do the same in RealOtherActivity, FeedbackActivity, FaultRepairActivity and UserInfoActivity. UserInfoActivity needs the T import. A Robolectric test should feed a non-image through the camera and gallery paths, click commit, and assert the toast appears and the success layout stays GONE.